Two things in the Props list need to work and stay working. First, choosing a matchup data set in the sort sheet's DFS tab should order the props by it. Tapping a stat in a prop row, such as Targets, should then re-sort the list by that stat and show a "Sorting by …" toast, as a tap already does in the player rows. Today a tap on a prop row's stat does nothing. Second, after switching to another period from the top bar and back to one loaded before, the props list should show again without a stuck loading spinner.

Today the stat strip in each prop row uses the shared stat adapter, but `PlayerPropsAdapter` registers no callback on it. A tap on a stat is therefore ignored in the props list, while the same tap sorts the player rows. I am wiring that callback in the adapter. It has three cases. If a matchup data sort is selected for props and the tapped column is valid, it calls `setAdvancedSortModeProps` with that column. Otherwise it uses the prop sort mode if there is one, and otherwise it falls back to `SortByDFS` with the player sort mode. Each case shows a custom toast naming what it sorts by.

The test for the first job goes through the UI. It opens Props, taps Sort on the bottom nav, and switches to the DFS tab. It scrolls `recyclerSorters` to its last item, because the matchup entries sit at the end, and then clicks "Usage Last 4". After that it checks that the shown props are in descending order of the first matchup data set's value at column index 2. Next it taps "Targets" inside the first holder's `recyclerStackStats`. It reads the latest toast's `tvToast` text and expects "Sorting by Targets". Then it checks descending order on column index 1. Because a matchup sort is already active when the tap happens, this exercises the adapter's first case, the one that matters most. I check the toast through the custom view's `TextView` rather than through `ShadowToast` text, because the toast is built from a custom layout.

Props whose player has no row in the data set are an edge case. I resolve each wager through `findSalaryInfoFromPlayerId` and `getPlayerMatchup`. I map a missing row to -1 in a small `BiFunction` so those props compare as lowest and must come last. The comparison uses >= so that ties do not fail the check. This assumes the real matchup values are never below -1. That is probably true for usage-type stats, but it is worth a glance at the sample data.

The second test covers the period round trip. It clicks `llPeriodOutline` and waits for the period dialog to show. It taps "Week 15" and then the original period's name. After each switch it waits until `getActiveQueryCount()` is zero and no web requests are running. It then asserts that the selected period is the same instance as before, using `assertSame`, since the database probably hands back the cached period object. Finally it waits for `pbLoadingProjContent` to be hidden and asserts that the list has children and is shown. This pins the symptom directly: the list has data, and the spinner must not cover it.

Other pieces move alongside this work. `SavedFilterDao.getFilterFromVersion` now keeps one shared object per sport and version, because sheets that each save the filter back whole could otherwise overwrite one another's copies. `FilterOptionsJson.modifyFilter` now re-notifies the current filter when the current filter contains the edited one. The projections tests gain a stat-filter test that exercises those paths. None of that touches this file beyond the imports.

In this file I need imports for `assertSame`, `ShadowToast`, `BiFunction`, `PeriodMatchupDataJson` and `PlayerMatchupItemJson`. The existing helpers `openProps`, `click`, `shown`, `holder`, `list`, `tapText`, `waitFor` and `requestsRunning` cover the rest. I should still confirm that `holder(main, 0)` returns a prop row whose stat strip actually contains a "Targets" cell in the sample data.